In the home article list, divider lines sometimes vanish from rows in the middle of the list after scrolling or after the data refreshes. Only the final row should lack a divider. Every other row should show it reliably, whatever it displayed before.

In both item types of HomeArticleRvAdapter's convert, the divider view is hidden when helper.getLayoutPosition() equals mList.size() - 1. For the first type that view is itemView, and for the other it is R.id.my_view. Nothing ever makes the divider visible again. RecyclerView recycles views, so a holder that was last bound at the final position keeps its GONE divider when it is rebound to an earlier row. The same happens when the list grows through load-more and the old last row is no longer last.

The fix is to set visibility on both branches: GONE for the last position and VISIBLE otherwise. I do this in both item types because they share the pattern. Resetting visibility in the XML or in onCreateViewHolder would not help, because that runs once per holder and not on every bind. A test should bind a holder at the last position, rebind it at a middle position, and check that the divider is visible. It should also check that the row at the new last index hides its divider after more items are appended.